When a tenant object is printed, for example in a log line, the text can include password values: the tenant's recording password, and through its manager users and extensions, their manager passwords and web password hashes. Printing a tenant should show none of these anywhere in its output, including in the users and extensions listed inside it, so that logs and debug output never carry credentials.

As I read it, the printed form of TeTenants is built from all of its fields, probably through a generated or field-by-field toString. It includes teRecordingpassword and walks into the muManagerusers and exExtensions lists, whose own toString methods print muPassword and exWebpassword. A single tenant.toString() therefore pulls in three kinds of password. I want to fix this in the model classes themselves, leaving those three fields out of each class's printed form. The other option is to mask values at every place that logs a tenant, and that is easy to miss at the next log call. Because the tenant prints its children, excluding only the tenant's own field is not enough. MuManagerusers and ExExtensions each need the same treatment. I should also check whether those children refer back to the tenant in a way that printing could loop through.

The test belongs with the other rule checks in RuleTests. It builds a tenant with a recording password, one manager user with a password, and one extension with a web password, and sets the two lists with List.of. Every value contains the word "secret", so a single assertFalse on printed.contains("secret") covers all three paths. It passes the printed string as the failure message, so a failure shows exactly what was printed.